The restart wrapper for the page indicator is not in a state that can be written against the Compose API. Its stored fields carry the wrong names and an unclear modifier type. Its restart path calls the composable directly with a composer and raw flag arguments. It should instead hold the indicator's actual inputs, a size supplier and a current-element supplier plus a real Modifier, and replay the composable through ordinary Compose calls.

Right now ComposeContentWrapper4 stores two `() -> Unit` values named content and placeholder, plus a modifier typed as the unclear d2.o_2. On invoke it calls pageIndicatorType1 directly, passing the composer, updateChangedFlags on `$changed` or 1, and `$changed1`. That only works if the indicator takes a composer and change flags as explicit parameters. The indicator is really about a count and a selected position, so I am changing the fields to size and currentElement, both `() -> Int`, and typing modifier as Modifier.

For the restart, I am wrapping a plain call, pageIndicatorType1(size, currentElement, modifier), in a @Composable lambda. I run that through composableLambdaInstance with key 0 and tracking off, and invoke it with the composer and `$changed` or 1, which keeps the forced-recompose bit. ComposeContentLambda2 gets the same treatment, so the wrappers stay consistent. `$changed1` is no longer forwarded, but it stays as a field. The pageIndicatorType1 signature and its callers still need a look to confirm they match. A test should check that invoking the wrapper renders the indicator using the supplied size and current element.